When a requested file does not exist on the server, the download helper should not treat the server's 404 reply as a successful download. Today nothing pins down that a missing file is reported as a failure, or that it leaves an already saved copy untouched. A failed download must surface as an I/O error naming the 404 and must never overwrite good local data.

The test already downloads a JSON file from the local test server into a path, reads it back, and checks it contains "version":"v1". It also checks that reading a directory gives null and that loading a missing CRL gives null. What it does not cover is a URL the server cannot serve, such as /dl/none.json. If IOUtil.downLoad writes whatever body comes back, a 404 page would probably overwrite the saved file, and callers would then read garbage as configuration. The behaviour I want is an IOException whose message contains "404", with the target file left as it was.

I'm adding this check to the same test, right after the successful download, and reusing the same saved path and BraraDex.getOkHttpClient(). That way one run shows both halves: the call throws, and the earlier content still reads as v1 afterwards. The test uses fail() if no exception comes, and passes the exception message into the assertion so a mismatch is easy to read. That needs imports for fail and IOException. Whether downLoad already checks the response code, and whether it writes to the target before that check, still needs a look. If it doesn't check, it should check before it opens the output stream.